This ViewModel's import of `PremiumSubscribeRequest` points at a package other than where the type is now declared. The file should build and use the same subscribe-request type that the rest of the premium subscription flow passes around. Otherwise requests cannot be exchanged between screens.

The file imports `PremiumSubscribeRequest` from `com.obnomex.feature.premium.presentation.subscription.model`, next to other `com.obnomex` imports such as `PremiumSubscriptionOrigin`, `PremiumConfirmationParams` and `InitializeSubscriptionFlowUseCase`. Related files are moving their references to `PremiumSubscribeRequest` off the old `fr.m6.m6replay.feature.premium.presentation.model` package, so the type's home is shifting. This import has to follow it or the file stops resolving. I am pointing it at `fr.m6.m6replay.feature.premium.presentation.subscription.model`. Those other files use `fr.m6.m6replay.feature.freemium.presentation.model`, which is a different package. So I still need to check that the new one really declares the class. If it does not, the build still breaks, or the code binds to a second class with the same name.

I am keeping this to the single import line rather than adding a typealias or moving the class. The surrounding `com.obnomex` imports stay as they are. Whichever package is correct, callers that hand this ViewModel a request must import the very same class, or the types will not match. A compile is the first check. A small test should build the ViewModel's flow with a request from the chosen package and confirm it is accepted where the host and fragments pass requests through.